The elemental boss cows (Wind, Nature, Creeper, Dark) behave badly in a few ways. Their knockback depends on where in the world the fight happens: near the origin it looks fine, but far from spawn targets get flung enormous distances. A Dragon Burst with no current target can crash. And once a burst or its cooldown starts, it never runs out, so a cow can burst only once. Knockback should depend only on the relative positions, a targetless burst should do nothing harmful, and the burst cooldown should expire.

In `knockattack` and in WindCow's `func_70652_k` the push on the target is computed as `entity.field_70165_t - this.field_70165_t*1.0012`. Because of operator precedence, the 1.0012 multiplies only the cow's own coordinate. The result is the offset minus 0.0012 times the cow's absolute position, so at x=5000 it gains about 6 blocks per tick of extra velocity. `knockattack` also dereferences `entity` with no null check, and `func_70619_bc` only calls super, so `DragonBurst` and `DragonBurstCooldown` are probably never counted down anywhere.

In `knockattack` I already have `dx1`/`dz1` and `dist`, which the cow uses to lunge, so I'll push the target along the same unit vector times 1.0012 instead of the raw offset. That gives a bounded 0.6/0.8 for a 3-4-5 offset. In the melee hit I'll just add the missing parentheses and keep the unnormalised offset times 1.0012, so the test's 3.0036/4.0048 are pinned. The null guard joins the `field_70122_E` check. Whether anything upstream already protects against `dist` being zero needs a look. I'll add the same tick-down to all four cows: decrement the cooldown while it is positive, and call `setDragonBurst(0)` when the burst counter reaches zero.

The test should move the fight to around 5000 so the position bug shows up. It should also check that a targetless burst still starts sprinting, and that the cooldown still blocks after 79 ticks but allows a new burst that damages the next target on the 80th.